In the evaluation dialog, the visibility of the remark input, the submit form, its scroll content and the submit hint is set with raw integers (0, 8). A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The calls should state their intent directly through the framework's named visibility values. The dialog should behave exactly as it does today.

Today EvaluatingDialog sets visibility with bare numbers. The remark EditText gets 0 when investigation.getRemark() equals 1 and 8 otherwise. ll_submit_hint starts at 8, and ll_submit and nsv_content start at 0. A comment notes that 0 is VISIBLE and 8 is GONE, which only shows that the numbers don't explain themselves. The fix is to use View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. The comment can drop the number decoding and keep only the rule that the remark box shows when getRemark() is 1. I'm choosing the framework constants over a local helper or a boolean-to-visibility extension. The constants are the standard vocabulary, the change stays tiny, and a reader can match them against the docs.

The same views are toggled later by SubmitCallback, in onError and onSuccess, with the same magic numbers. That file needs the same treatment plus an android.view.View import, so the two places read consistently. EditResultObserver uses 4 for the search layout, which is View.INVISIBLE, and I'll replace that too. The condition on getRemark() stays exactly as it is, so any value other than 1 still hides the box. Behaviour shouldn't change, since the constants have the same values the numbers stood for. A test should check that the remark input is visible only when getRemark() is 1. It should also check that after onError or onSuccess the hint shows while the form and content are gone.